The callers of ActivityMetricsHelper.resolveTimeRangeEnd and resolveTimeRangeStart each store the result in a different local type. That is now out of step with what the helper returns. The menstruation details screen has to compile again and keep building its selected date range.

In the fragment peer, I read the period info's time period and fall back to UNKNOWN_TIME_PERIOD when it is null. Then I move to the coarser period with FitnessUtil2.coarserPeriod and resolve the range end and start. Both results are held as DateTimeValue before being handed to a DateRangeHolder. The helper's return type appears to be moving to EventTimestamp, since every sibling caller I'm updating declares it that way. A DateTimeValue local therefore no longer type-checks.

The smallest fix is to retype the two locals as EventTimestamp and leave the period logic alone. I'd rather not add a conversion back to DateTimeValue. I still need to check that DateRangeHolder's constructor accepts EventTimestamp arguments and keeps its argument order of end, then start. If it still takes DateTimeValue, that constructor has to change as well. The midpoint calculation that follows also needs a look, because it may depend on methods of the old type. MenstruationDetailsFragment, MenstruationDataCallback and SampledMetricDetailsFragment get the same retyping. A test should pin the start and end of the selected range for a week period and for a null period.